The hot-song remix lyric screen's rewrite callback no longer fits the editor view model and rewrite view model it calls, so it breaks the build. It should restore the saved original title and lyric on reset, and start a rewrite with the same values in the same order as before.

Today the callback reads the saved original title and lyric from the editor view model's `savedState` and falls back to its `title` property. It then calls `rewriteLyric` with named arguments: `originalSunoId`, `lyric`, `tagIds`, `customText` and `defaultTitle`. The editor view model now exposes its saved-state handle as `state` and its title through `getTitle()`, so those reads need to move over. The parameter names on `rewriteLyric` probably changed too, or are no longer stable. Rather than chase those names, I'll pass the arguments by position.

Going positional means the order carries all the meaning, so I have to keep it exact: model id, source lyric, template id, prompt text, default title. Two of these are plain strings next to each other, so a swap would still compile. The fallbacks stay as they are. A blank or missing template id becomes null, a missing prompt becomes an empty string, a missing saved title falls back to the current editor title, and a missing saved lyric becomes empty. A test should check that reset restores the saved title and lyric, with the fallbacks. It should also check that `rewriteLyric` gets each value in the right slot, especially the prompt versus the title.